PreferredShopView reads its dataType XML attribute by a hard-coded array position rather than by the attribute's own identity. The value goes wrong if the PreferredShopView styleable ever gains, loses or reorders attributes. Layouts setting dataType should keep getting that value, with the takeaway default when it is unset.

In initAttrs I obtain a TypedArray for the PreferredShopView styleable and read dataType with getInt(0, DatasType.TYPE_TAKEAWAY). The comment admits the 0 is only there because dataType happens to be the first attribute of the styleable. Indices in a TypedArray follow the order of the styleable's attributes, so adding another attribute that sorts ahead of dataType, or removing or reordering one, silently makes index 0 point somewhere else. The view would then take its data type from an unrelated attribute or fall back to the default. The generated R.styleable.PreferredShopView_dataType constant always tracks the real position, so I use it and drop the comment about index 0.

Nothing else changes. The null check, the TYPE_TAKEAWAY default for the one-argument constructor and the recycle stay as they are. I still need to confirm that the styleable's attribute is named dataType, so that the constant exists. A test should inflate the view with and without dataType set and check the resulting value.